The login screen's "register" link does nothing when tapped, so a new player has no way to reach registration from the login form. Tapping it should open the registration screen. Once the player has registered there, they should land back on the login form and be able to log in with the new account.

Right now AFLogin binds only the login button and the update link. The form's "anfan_login_regist" view is never looked up or given a listener. onViewClick handles only loginButton, so a tap on the register text is ignored. AFRegister already exists and closes itself on success, which returns the player to the login screen. All that is missing is the way in. I'll look up the view by name like the other controls and route its click through the same onViewClick with `this` as listener, rather than adding an anonymous listener. I keep it as a plain View field, since its concrete widget type doesn't matter.

On click I'll start AFRegister with a plain Intent. I won't finish the login screen, because the player needs it to log in afterwards. The field stays package-visible so a test can click it. A test should click the link, build the started AFRegister, complete an email registration, check that the register screen is finishing, then log in with those credentials on the same AFLogin and see the login result delivered.